When audio is playing and the screen turns off, the service is supposed to bring up the music lock screen. Nothing in the audio service tests checks this today, in particular for the ordinary setup where the audio screen's player view exists and the user has allowed playback over mobile data. A regression here would silently lose the lock-screen controls. I want a test that pins down this behaviour end to end.

The existing tests bind `BaseAudioService` through Robolectric with `setComponentNameAndServiceForBindService`, hand `DLAudioManager` a one-item playlist, advance time with `runFor`, and assert that `getCurrentPosition()` has moved to 2. None of them touches the screen-off path. The lock screen is probably started by a receiver inside the service that listens for `Intent.ACTION_SCREEN_OFF`. I also suspect that constructing an `AudioPlayerView` with `PlayerSettings.setAllowNotWifi(true)` changes shared player state, so the test should reproduce that realistic setup rather than bind the service alone. I'm adding a new test instead of extending an old one so that the scenario stays readable on its own.

The test turns on `checkActivities(true)` on the shadow application, so that starting an activity that is not registered fails instead of passing quietly. It enables non-Wi-Fi playback and builds an `AudioPlayerView` on a plain `Activity` (this needs the `android.app.Activity` import). Then it binds the service the same way the other tests do and confirms that playback has reached position 2 before it sends the broadcast. After `ACTION_SCREEN_OFF` and a short `runFor(10)`, the next started activity must be `MusicLockActivity`. `PlayerSettings` is a singleton, so the test unbinds and resets allow-not-wifi to false at the end. Otherwise the setting would leak into other tests.